The personal information screen works out its server address once, when the screen is created, and keeps it for as long as the screen is open. If the effective server address changes while the screen is open, saving profile details, uploading a logo and showing the uploaded logo still go to the old address. Each of these actions should use the server address that applies at the moment it runs, so the screen stays in step with the rest of the app.

Right now `BASE_URL` in `PerInfo` is an instance `final` field set to `NetUtils.url(...)` on the raw address. It is evaluated when the activity object is built. After that the value is frozen. Three places use it: the Retrofit builder for the profile update, the Retrofit builder for the `uploadLogo` call, and the string joined with `logoPath_service` that Glide loads. `NetUtils.url` probably resolves the address against some runtime setting. Calling it once at construction means any later change to that setting, or a setting not yet ready when the activity is created, is never picked up.

I will make `BASE_URL` a `static final` holding only the raw address string, and call `NetUtils.url(BASE_URL)` at each place the address is used. Another way would be to keep the instance field and refresh it in a lifecycle callback such as onResume. That still misses a change made while the screen is in the foreground, and it adds state to keep in sync. Resolving the address where it is used is simpler and always current.

The logo display path must resolve the same way as the upload. Otherwise the picture could be fetched from a different host than the one it was uploaded to. So that concatenation changes as well. Retrofit's `baseUrl` needs a trailing slash, so `NetUtils.url` probably has to keep the one on the raw address. That is worth a look. A test should change the resolved address after the activity is created, then trigger the profile save and the logo upload. It should check that both requests, and the Glide load, target the new address.